The correction screen for homework has local variables with misleading names. In the audio and micro-lesson tag adapters, the inflated item view is called `inflate`, which reads like the method it came from. The dialog fragments in the rework and quick-grade flows are called `newInstance`, which reads like a factory call. Each `findViewById` result is also wrapped in an explicit cast that the compiler no longer needs. I want these spots renamed and tidied so the code reads plainly. Nothing should change in what the screen displays or how the dialogs behave.

In the activity, each `getView` override of the two `TagAdapter`s inflates a layout and stores it in a local called `inflate`. The audio adapter uses `ho_item_delete_audio` and the micro-lesson adapter uses `ho_item_micro_lesson`. Each override then looks up child views on that local and returns it. In `reHomeWork` and `fastGrade`, the result of `ReWorkDialogFragment.newInstance()` and `ScoreDialogFragment.newInstance()` is held in a local named `newInstance`. That local is then shown with the transaction and given its listener. None of this is a bug. The names just make the code read like method calls, and the casts such as `(VideoView)`, `(ImageView)` and `(AppCompatTextView)` add noise.

The casts are redundant because `View.findViewById` is generic in recent platform versions, so the assignment target's type drives inference. I should double-check the project's compile SDK before dropping them. If it is older, the casts stay necessary and the build will break. I am keeping explicit types on the left-hand side, so the cast removal stays simple and does not depend on `var` or anything newer.

For names, `itemView` fits the adapter rows. It describes the thing being returned and matches common adapter vocabulary. For the dialogs, `dialog` is short and accurate. I thought about more specific names like `reworkDialog` and `scoreDialog`. Each method holds only one dialog and is short, though, so the plain name is clear enough. I also considered going further: pulling the two tag adapters into named classes, or sharing the transaction setup between the two dialog methods. That would touch behaviour-adjacent code like the `getApplicationContext()` inflation in the micro-lesson adapter. It goes beyond the narrow readability goal, so I'm leaving it.

Every use of each renamed local has to move together. In the audio adapter that means the `findViewById` for `R.id.player` and the final return. In the micro-lesson adapter it means the lookups for `R.id.cover`, `R.id.name` and `R.id.desc` and the return. Each dialog method has its `show` call with the `"df"` tag and its listener setter. The `initPlayer` call, the `ImageLoadUtils.display` call, the play-count text and the listener bodies calling `sendback` and handling the score all stay as they are. The only file to touch is this activity, since all the renamed names are local.

One edge to be careful of is shadowing. Inside each `getView` there must be no other `itemView` in scope, such as a field of the enclosing class. Otherwise the anonymous adapter could resolve the name differently. I'll check that quickly. Likewise, `dialog` must not collide with a field of the activity or `BaseActivity` that the listener bodies rely on. The listener bodies don't reference the local at all, so collision risk there is small.

Behaviour is meant to be identical, so a test only needs to confirm that nothing moved. The audio tag list should still render one player per file, and `initPlayer` should still be invoked only when the URL is non-empty. The micro-lesson list should still show the cover, name and play-count text. The rework and score dialogs should still appear and deliver their results to `sendback` and the score handler. A compile plus a quick run of those screens is the main check.